Several places fetch the signed-in user by calling `a_2.k()` from an imported package. It is unclear what that call means, and it ties app code to an outside dependency. The dark-mode path should get the current user ID from a clearly named source within the app, so readers can follow it and it stays easy to maintain.

Right now `enableDarkMode` builds `GetUserUseCase.Params` from `a_2.k()`, imported from `com.microsoft.clarity.r8`. From the name alone it is unclear that this returns the current user's ID. The same call also appears in the journey check in `AppDataModel`, in `setUpReferralInBackend` and in the goal-refresh task. Patching only this file would leave the unclear dependency everywhere else. So I'm replacing it with `CurrentUserIdProvider.getCurrentUserId()` at every call site and dropping the import from each file.

The rest of `enableDarkMode` stays as it is. A no-internet failure still goes to `ThriveApplication.handleException`, and any failure still leaves the stored setting and night mode alone. I still need to confirm that the provider returns the same ID the old call did, including when no user is signed in. A test should check that the use case is called with the provider's ID and that the failure paths behave as before.